Robolectric tests cannot yet drive the camera screens through the app's OpenCV-based decoders. Each test sandbox gets its own class loader, but the JVM binds OpenCV's native library to only one class loader. Tests that decode real frames therefore fail with unsatisfied-link errors. Those paths need to be testable on the JVM.

The custom runner builds Robolectric's instrumentation configuration and keeps a few packages out of the sandbox class loader: stubs.server, com.fasterxml.jackson, and the test method itself. Everything else, including OpenCV's Java API and the JavaCPP loader, gets reloaded per sandbox. A JVM attaches a native library to the first class loader that loads it. So once one sandbox's org.opencv classes bind the natives, any other loader's copy of those classes probably can't link. Even the sandbox's own copy may not match the loader that actually called System.load.

My fix is to tell the runner not to acquire org.opencv.core, org.opencv.imgproc, org.opencv.utils and org.bytedeco. These classes then come from the parent loader once, and the natives stay bound to it. The alternative is forking a JVM per test, which the code doesn't suggest and which would be slow. I'm listing OpenCV subpackages rather than all of org.opencv, probably to keep the app-facing surface explicit. If decoders later touch other OpenCV modules, each one has to be added.

A helper that sets up a fake back camera and calls Loader.load for opencv_java comes with this. A test should run two OpenCV-using classes, or two sandboxes, in one JVM and confirm that frames still decode in the second.